The ask-HR screens no longer build against the current fragment base and view-model APIs. The base now exposes the layout as a property, and Hilt wants entry-point fragments to extend their generated base class. AskQuestionFragment has to be brought in line so the ask-a-question screen compiles and gets its injected view model again.

AskQuestionFragment is annotated @AndroidEntryPoint but extends TrackedViewModelFragment<AskHrViewEvent, AskHrViewState, AskHrViewModel> directly. It also overrides getLayoutResId() as a function. The sibling fragments in the ask module are moving the same way. AskHrOrgSelectionFragment, QuestionListFragment and QuestionRepliesFragment extend their Hilt_ classes, and the first two each declare an overriding layoutResId property. AskHrViewModel also drops its internal modifier, probably so public fragment types can refer to it. I'll follow that pattern: extend Hilt_AskQuestionFragment and override the layoutResId val with R.layout.fragment_ask_question, rather than adding an intermediate base like the removed BaseAskHrFragment.

The superclass generics go away from this declaration. I'll need to check that the generated base still supplies the view model with the same event and state types, and that the Hilt Gradle plugin settings produce Hilt_AskQuestionFragment. onViewCreated and the view fields stay as they are. A test should confirm that the fragment inflates fragment_ask_question and receives an injected AskHrViewModel.